When a results file contains a timestamp that is too short for its date format, the import probably fails and drops the lines after it. Such a line should be counted as incorrectly formatted, and every later valid line should still be imported.

The import probably recognises a date form from the stamp's shape and then reads fixed positions. A stamp that is shorter than that form then fails outright instead of being counted with the other badly formatted lines. I want a length check against the chosen form before any parsing. A short stamp then adds to the same "incorrectly formatted" count that importCountsBadlyFormattedLines already relies on, and the loop moves on. Catching an exception around the whole import would hide the problem but still stop at the bad line, so the check belongs at the level of each line.

The test should feed in three short stamps: "1/6", a date-only "2024-06-01", and "01/06/2024" with no time. It should follow them with one full stamp. It should assert that only P0004,A4 is stored, as 01/06/2024 10:00:00, and that the log reports three incorrectly formatted lines.